The weekday-repeat helpers that check whether a day is in an alarm's repeat mask and that turn the mask into text like "Mon, Wed, Sun" live in a separate class, AlarmUtils2. The rest of the alarm helpers live in AlarmUtils. Callers in the editor, the list adapter, the Alarm model and the tests all import this odd second class. We want these helpers to sit in AlarmUtils with the rest. Nothing should change in behaviour: the same masks, the same Monday-first ordering and the same "Never" and "Every day" text.

Today AlarmEditor imports AlarmUtils2 once and calls it in two places. It uses isDayInRepeat to set the selected state of the seven day buttons, Monday to Sunday, passing the Calendar values 2 through 7 and then 1 for Sunday. It uses describeRepeat to fill repeatText, both when the alarm loads and after a day button changes the mask. The same two helpers are called from AlarmListAdapter (day icons and the repeat search filter), from the Alarm model's next-fire loop, and from AlarmRulesTest. Having them split off into a class whose name is unclear makes the alarm helpers harder to find. I would rather move the bodies into AlarmUtils than keep AlarmUtils2 as a thin wrapper that forwards to them. A wrapper would leave two names for one rule.

In AlarmUtils, isDayInRepeat maps a Calendar constant to a bit with (dayOfWeek + 5) % 7. Monday (2) lands on bit 0 and Sunday (1) on bit 6, which matches the editor's button order. describeRepeat returns the never string for 0 and the every_day string for 0x7F. Otherwise it joins short weekday names from DateFormatSymbols in bit order, with bit 6 mapped to Calendar.SUNDAY. AlarmUtils then needs imports for R, DateFormatSymbols and Calendar. In this file the change is only the import and the call sites. Anything else that still refers to AlarmUtils2 probably needs a search before that class goes away.

The tests should keep pinning the mask layout: Monday at bit 0, Tuesday not set by mask 1, Saturday at 32, and Sunday at 64 but Saturday not at 64. They should also keep pinning the text: "Never" for 0, "Every day" for 0x7F, and "Mon, Wed, Sun" for 1 | 4 | 64. The last case depends on the default locale giving English short names.